The background task classes, such as the goal fetcher, the program edit and stop tasks and the weekly, trends and locations loaders, refer to their libraries through short, unclear names. Examples are `g.a.a.u` for a date, `com.d.a.a.h_2` for job parameters, and `c.a.a.c_2.a().c(...)` for posting an event. Nobody can tell from reading them what date arithmetic, comparison or event dispatch takes place, and `c_2` means two unrelated things. I want these tasks to use the real, readable library types and calls. Their behaviour should not change: the same priorities, the same posted results and the same goal end-date logic.

In this task, `execute` fetches the user's goal and posts a `GoalLoadResult` through `c.a.a.c_2.a().c(...)`. `handleStatus` posts a failed result the same way, and the constructor passes `new com.d.a.a.h_2(930)` to `ServiceTask`. `computeEndDate` walks the program entries. It skips null dates, logs the ones it can't parse, and keeps the latest date using `date.b(maxDate)`. It returns `maxDate.c(1)`, or null when nothing parsed, and in that case `createProgramGoal` builds no goal. Single-letter methods like `b` and `c` say nothing. From context I read them as a strict "is after" and "plus one day", and I want the code to say that directly.

Renaming locally or adding wrappers would only add another layer of indirection. Referring to the actual types is clearer: Joda's `LocalDate` with `isAfter` and `plusDays(1)`, the job queue's `Params`, and `EventBus.getDefault().post`. I'll keep the fully qualified names inline for `Params` and `EventBus`, as the sibling tasks do, and import `LocalDate` because it's used in several places. The priorities of 930 here and 890 in the loaders must stay exactly as they are. Equal dates keep the first one seen, which gives the same value anyway. Null and unparseable entries keep their current handling.

The same substitution has to run through the sibling tasks. `WeekTask`, `LocationsLoadTask`, `AllTrendsTask`, `StopProgramTask`, `EditProgramTask` (whose field and constructor take a `LocalDate`) and `SaveGoalTask` all need it. In `SaveGoalTask` the zone stamp is built from a `DateTime`, not the event-bus class, which shows how misleading the shared `c_2` name was. I still need to check that `DateUtils2.parseDate` returns a `LocalDate`, and that `dateFormat` and `zoneFormat` are formatters with `print`. A test should confirm that `computeEndDate` picks the latest parseable date plus one day. It should also confirm that `createProgramGoal` returns null when every entry is null or unparseable.